When neither a named curve nor a parameter spec is set, encoding EC parameters never produces the "implicitlyCA" form. It fails with an InvalidParameterException instead. Encoding should emit the implicitlyCA alternative in that case, as the code intends.

The branch that selects the "implicitlyCA" alternative tests namedCurve == null together with both paramSpec != null and paramSpec == null. That combination can never hold, so the branch is dead. With no curve and no spec, control falls through to the full domain-parameter path with a null spec. That path fails, and the catch block turns the failure into an InvalidParameterException carrying only the message. The existing comment even treats this null-spec failure as expected. The fix is to drop the contradictory paramSpec != null clause, leaving namedCurve == null && paramSpec == null. I could instead add a separate null check that throws early, but the implicitlyCA branch exists precisely for this case.

I also reword the catch comment so it no longer mentions a null spec reaching the ecParameters branch. A test should encode with neither namedCurve nor paramSpec set and check that it yields implicitlyCA encoding rather than an exception. A second test with a named curve set should confirm it still encodes as before.